The chip subtitle content in the watch-face chips package refers to its row scope and text composable through opaque, unclear names (U_2, F0_2.b). That makes it hard to read or maintain. It should use the standard Compose and Wear Compose row-scope and text APIs directly, and it should keep rendering exactly as it does now.

ChipSubtitleContent.invoke takes its scope as U_2 and draws through F0_2.b, and neither name tells a reader anything. For any kind other than 0, it picks primaryLabel!! when checked and secondaryLabel otherwise. It draws that single line with an ellipsis on overflow and the title style from ComposeSupport. For kind 0, it returns early when primaryLabel is null. Otherwise it shows secondaryLabel when unchecked and primaryLabel when checked, with the same style but no line limit. The sibling chip classes are moving to RowScope and Wear's Text in the same pass, so this file should match them.

I'll swap the imports for RowScope and androidx.wear.compose.material.Text and change the calls to match. The branching, the !! (which still throws when kind isn't 0, checked is true and primaryLabel is null), maxLines = 1 and the ellipsis all stay exactly as they are. Callers that pass a scope probably need to pass a RowScope now, and that still needs a look. A test should pin down which label is chosen for each kind and checked combination, and that kind 0 with a null primaryLabel renders nothing.